The data-binding classes, CashOutBinding among them, pass resources to the framework as raw integers: 2131493126 for the included toolbar layout, and 2131099761 and 2131099751 for the two balance status colours. These numbers mean nothing to a reader. They silently go stale whenever the resource table is regenerated, and then the wrong layout or colour gets picked up. Each of them should refer to its named resource instead, so the code states its intent and stays correct across rebuilds. What gets included and which colours appear must not change.

Right now CashOutBinding sets up its includes with setIncludes(1, {"include_toolbar"}, {34}, {2131493126}). When computing the status colours for bindStatusText and codeStatusText, it calls getColorFromResource with 2131099761 when isExcessValue is true and 2131099751 when it is false. These literals are resource IDs frozen at one point in time. Once aapt renumbers anything, the include no longer points at the toolbar layout, or the colours get swapped for unrelated ones, and nothing fails at compile time. That fragility is the real problem. Readability is secondary.

The fix is to reference R.layout.include_toolbar, R.color.account_balance_excess and R.color.account_balance_normal, which means importing com.galdara.zsd.R. I could keep the literals and add comments naming them. That would still break on the next regeneration, so symbolic constants are the only real fix. I have to map each number to the correct name. 2131099761 is the excess colour and 2131099751 is the normal one, and I should confirm this against the current R values before switching. The slot numbers (34, and the IncludedLayouts size of 35) are binding indices, not resource IDs, and they stay as they are.

The same toolbar literal appears in many sibling bindings: DisabilityTts, ServicePersonList, ServiceMore, RealName, NoticeList, CashOutDetail, Enterprise and Nickname. Some of them also use colour, drawable and id literals. All of these should be converted in one sweep, adding the R import wherever it is missing. A test should inflate the cash-out screen and check that the toolbar binding exists. With isExcess set to true and then false, it should check that both status texts show account_balance_excess and account_balance_normal respectively.